The premium screen's presenter type is called AllPdfSortListener, but it has nothing to do with sorting PDFs. It is the click handler for the premium binding. The misleading name confuses anyone reading the binding or the activity. The type should be renamed to say what it does, with no change in behaviour.

Today PremiumActivity declares an inner class AllPdfSortListener that holds only an owner reference back to the activity. The activity sets it as the binding's presenter in initViews. PremiumBaseBinding exposes it as a bindable presenter field and an abstract setPresenter. PremiumBinding reads presenter at click time in onItemClick and also casts to it in the variable setter for id 1. The name is probably left over from a sort dialog and describes the wrong role. I am renaming it to ClickHandler rather than just adding a comment, because the type name shows up in every signature that a reader of the binding sees.

The rename has to land in the same change across the inner class, the field type, both setPresenter declarations, the local in onItemClick and the cast in the variable setter. Otherwise the abstract signature and the override stop matching. Any layout XML that declares the presenter variable's type probably needs a look too. Behaviour should not change. A test should check that setting the presenter through variable id 1 still returns true and that item clicks still reach the activity.